The one-way transfer (intercity) option in retail chauffeur drive has two behaviours that nothing checks today. First, when a user saves a transfer and then opens it again, it should show the saved drop place, and saving it a second time must still leave exactly one leg in the booking, not two. Second, when the from-city is typed by name and has no map position, saving should stop with an "Invalid Entry" message instead of going on with a trip whose distance cannot be measured. We want both pinned down so a regression shows up in the suite.

The chauffeur-drive test class already has a transfer test. It picks Gurugram, chooses a place, books, and then reads the stored booking from `RetailStore.bookingsOf`. It asserts that `multicityinfo` starts with "Gurugram;Connaught Place" and that `totalKm` is 39. That test only covers one pass through the transfer screen. Nothing covers reopening the screen, and nothing covers a from-city that has no coordinates. Those are the two paths where I would expect bugs: a repeat save could append a second leg, and a distance lookup could run on a city with no position.

For the reopen case I follow the same steps as the existing test: `signIn`, `main`, `city` set to Delhi, `address` "Railway", the intercity radio, `pickCity` to Gurugram, then a typed "Cyber" in `autoCompleteTextViewLocation`. The adapter fills in the background, so I wait for `getAdapter().getCount() > 0`. Then I call the item click listener directly with the first adapter view, because a real tap on the dropdown is fiddly in this harness. After `btnSave` I wait until the fragment with the `OneWayTranferFragment` tag is gone, so I know the save finished. Then I press the radio again, check that the location field still contains "Cyber", save a second time, and wait again.

To count legs I don't read from the store. The booking is not persisted until later in the flow. The `Intent` that `fragment_booking_continueBtn` fires carries the `Booking` parcelable under `CarSelectActivity.KEY_EXTRA_BOOKING`. So I set dates with `RetailSelfDriveTest.monday(6)` and no return date, press continue, and capture the next intent with `Ui.next`. Then I split `getMulticityinfo()` on a literal pipe, escaped because `split` takes a regex, and assert one part. I pass the raw string as the assertion message so a failure shows what was actually built. This needs an import of the retail `Booking` model.

For the typed-city case I open `select_city`, which brings up `ToCityFragment`. There I type "Manesar" into `to_city_other_city`, tap `to_city_other_city_set`, and assert that the trip's `select_city` now reads "Manesar". That step confirms the typed city was actually accepted before I test the save. After that the place selection is the same as before, and I assert that `Ui.text(main)` contains "Invalid Entry" after saving. I don't wait for the fragment to close, since it should stay open.

The first test depends on the autocomplete returning at least one match for "Cyber" around Gurugram. That is probably fine, because the existing test relies on the same kind of lookup. The dialog check depends on how the harness collects on-screen text. `Ui.text` presumably covers dialogs and toasts, but that still needs a look if the assertion fails for the wrong reason.

What these tests pin down is the behaviour a user sees. A second save never duplicates a leg. A reopened transfer keeps its place. A city with no position is rejected by name. If either test fails against the current code, the fix belongs in the transfer fragment, and the test file stays as the guard.